When `getCallToAction()` fails with a RemoteException while the native ad view is being populated, the failure is logged through `f2.j_2.g`, an opaque helper whose name says nothing about severity or purpose. The ads code should log through one readable logging API, so that failures are understandable in logcat and the code is easier to maintain.

In `ActionRouter`, the call-to-action text comes from `ad.remote.getCallToAction()`. On a RemoteException the code logs through `f2.j_2.g("", e)`, falls back to null and assigns that to `callToActionView.text`. The helper's name is unclear, and so is the severity it logs at. The related ad classes are being moved onto `AdsLog`, which has named levels. `AdDialogClickListener` swaps `j_2.k` for `AdsLog.warn`, and `MobileAdsInitializer` swaps `j_2.j` for `AdsLog.severe` and `j_2.d` for `AdsLog.debug`. On that pattern `g` probably corresponds to `AdsLog.error`, though I should check that mapping against how `j_2` is defined before relying on it. Keeping `j_2` here would leave this file as the odd one out.

Only the logging call and the import change. The empty message, the null fallback and the assignment to the text view stay exactly as they are. A test should throw a RemoteException from `getCallToAction` and check that the call-to-action text comes out null, with the exception logged at error level and not rethrown.